The POS device configuration cannot save the labels printer, the LED display or the invoice printer, which are types 12, 19 and 18. Each needs an editor that turns its entity back into a generic Device record, so that these three can be edited and stored the same way as the card reader, scale and other devices.

DeviceFactory already has one-line converters such as loadDeviceFromCardReader, loadDeviceFromScale and loadDeviceFromPos, and each simply calls the matching toDevice overload. The new editors for labels printers, LED displays and invoice printers extend DeviceEditor, and their toDevice overrides need a factory entry point for their own entity type. Right now there is none. I am adding loadDeviceFromLabelsPrinter, loadDeviceFromLedDisplay and loadDeviceFromInvoicePrinter in the same delegating style, next to the existing ones, so callers get a uniform API. I am not making editors call toDevice directly.

This relies on toDevice overloads for LabelsPrinterDevice, LedDisplayDevice and InvoicePrinterDevice, and on the reverse loaders such as loadLabelsPrinterFromDevice. I still need to check that these exist and that they set the right type codes. A test should round-trip each entity through the factory and keep its fields: labels printer connection, USB ids and comBauds; LED display serial settings; and invoice printer enabled.